The cloud tab fragments, such as the "my singers" tab, no longer match the shared scroll-callback contract that links the collapsing header of the cloud pager to the tab content. The settings accessor for the current user's identifier has also been renamed. This fragment must be brought in line with both so the tabs compile and keep scrolling together with the header.

Right now `MyCloudSingerFragment` overrides `scrollToOffset(int, int)` and `onScrollViewScroll(...)`. It also fetches its first page with `AppState.settings.getUserId()` when no advertisement data is cached. The header/tab contract now names its methods `onHeaderScroll` and `onScrollViewChanged`. Under `@Override`, the old names no longer override anything, so the fragment fails to build. The settings object exposes `getId()` instead of `getUserId()`, which is how the sibling fragments and listeners now load their pages.

The fix is to rename rather than add wrapper methods. The bodies stay the same: `onHeaderScroll` still calls `setSelectionFromTop(0, verticalOffset)` when the offset is non-zero or the first visible position is below 1, and `onScrollViewChanged` stays empty. One thing to check is that the scroll-view signature I use (ending in an `int offset`) matches the six-argument contract that `CloudTabFragment` and `CloudSongFragment` use. A test should confirm that a header scroll repositions the list, and that the first load passes the current id to `loadPage`.